The cap on how many points can pay for a settlement is rounded differently from the other point maximum on the pay screen. Because of this, the two limits can disagree for the same amount. Both caps should round points to the conversion step the same way.

Today the mapper works in four steps. It multiplies the settlement sum by paymentSetting.getMaxRatePoint() and divides by 100. It turns that amount into points with toPoints and passes the result through viewModel.limitPoints. It then returns the requested points when they are less than or equal to that limit, and the limit otherwise. UsePointFunction also computes a point maximum, and it is moving to viewModel.roundToConversion on top of toPoints. Keeping limitPoints here would leave the two caps rounding by different rules. So I route this cap through roundToConversion as well rather than keep a second helper. The amount calculation and the min comparison stay unchanged.

The edge cases are a share that converts to a fractional number of points, a zero share, and requested points exactly equal to the limit, which the `<=` check keeps as requested. limitPoints may then have no callers left, which still needs a look. A test should feed a settlement whose capped share is not a whole conversion step. It should check that the limit matches roundToConversion of the same amount, and that smaller requests pass through untouched.